Code outside the Application class has no way to ask whether the app is currently in the background. The background state exists only privately inside the activity lifecycle callbacks. Shared utilities need a simple, up-to-date foreground/background flag they can read, so they can adjust their behaviour when no activity is visible.

Right now the Application's lifecycle callbacks keep a `started` counter and a `backgrounded` flag. The flag only becomes true when the count drops to zero and the stopping activity is not changing configuration. It is cleared on the first start after backgrounding, which also drives the warm-splash logic. Both values are private to this callback, so other modules cannot see them. I'll add a small shared tracker object with a JVM-static `isInBackground` property in the device util package, and set it from these same callbacks. I won't reuse `backgrounded`, because its meaning is tied to splash handling.

In `onActivityStarted` I set the tracker to false before the early return, so it is updated on every start. In `onActivityStopped` I set it to `started == 0` after the decrement. That also counts a configuration change as background for a moment, until the next start. Tests should check that it turns true when the last activity stops and false again on any start. Readers of the flag elsewhere still need wiring.